Several screen test classes open their screen the same way: start the main menu, trigger a row key, then start the launched activity from the captured intent and idle the looper. Each class carries its own copy of this setup. It needs to live in one place in the shared test base. It should also let a test open a screen with text already typed in the main menu's search box, so tests can cover how the search text is carried over to the next screen.

Today AudioJobsTest, HanashiJobsTest, ExampleJobsTest, KanjiListJobsTest and GrammarJobsTest each build MainActivity with Robolectric, call startScreen with a key, and build the target activity from shadowOf(main).getNextStartedActivity(). They differ only in the key and the target activity class; each then calls idle(). KotobaJobsTest and MemoVerbSpecialJobsTest do the same through a local start helper. I put a single generic static method in AppTest, bounded to Activity subclasses. It sets the search text on R.id.edt_search before startScreen runs, so any extras MainActivity builds from the search box match what a user would get. Then it calls idle() once so the target's AsyncTask results are delivered before the test uses the activity.

Every current caller passes an empty string, which should leave their behaviour as it is now. It is worth a look whether startScreen reads the search field at all for each key. The callers can then drop their Robolectric, MainActivity and shadowOf imports where nothing else in the file uses them. A test that types a query should pin down that the started activity gets it.